Two Bluetooth failures need fixing. If starting the server fails partway, whatever was already opened stays open. If one found device won't give its friendly name, the whole list of found servers is lost. Instead, the server should be torn down cleanly, and a nameless device should still be listed under its address.

Today the server setup in BtManager catches any exception, prints the stack trace and returns false. Anything opened before the failure is still held, so a later attempt may start on top of a half-open server. The simplest fix is to call disconnect() in that catch block, since it already stops the server and clears it. This is probably safe to call on a partly built state, but I should confirm disconnect tolerates fields that are still null. ServiceConnection.disconnect also needs to stop assuming its link is non-null, since the link may already have closed itself and cleared the field.

The device-name loop calls getFriendlyName(false), which throws IOException. An IOException there falls into the outer catch, and the names for every device after it stay unfilled. I could skip the failing device, but that would shift the indices against services. So I catch the error per device and use getBluetoothAddress() as the name, which keeps each name at the same index as its record. PacketChannel and DeviceDiscovery need the same tolerance. A test should use a device whose name query throws and assert that its address appears in that slot.